Our async task subclasses override hooks named doInBackground2, onPreExecute2 and onPostExecute2. These names are non-standard and confusing. They should use the familiar AsyncTask-style names (doInBackground, onPreExecute, onPostExecute) throughout the app, starting with the Deezer login task, so the code reads conventionally and matches the base task's hooks.

The Deezer login task in DeezerActivity overrides three hooks: doInBackground2 returns a DeezerErrorCode, onPreExecute2 calls super and shows the progress dialog, and onPostExecute2 hides the dialog and then checks the error code before loginSucceeded. The "2" suffix is unclear and is probably tied to how the base task class names its hooks. I'm renaming the overrides to doInBackground, onPreExecute and onPostExecute and changing the super.onPreExecute2() call to match. The method bodies stay the same.

This only compiles if the base class, probably PriorityAsyncTask or a wrapper around it, has those plain hook names too. So the base needs a look, and every other subclass has to move with it: the Qobuz, Juke, SiriusXM, Rhapsody and rear-channel tasks, PrimaryLoadTask (including its handleResult super call), and others. With @Override on every hook, a missed rename shows up as a compile error and does not fail silently. A test should confirm that the progress dialog appears before the work runs and that onPostExecute still gets the error code.